The activities' initData hooks take a parameter of type com.kongzue.baseframework.b.e_2. That name is unclear and says nothing about what the parameter carries. The hooks should instead use the framework's readable jump-parameter type, com.kongzue.baseframework.util.JumpParameter, across every activity so the code is easier to read and maintain.

Every activity extending BamenMvpActivity overrides initData, and in TransferDeviceActivity that override takes an e_2 imported from com.kongzue.baseframework.b. The body never reads the parameter. It only creates selectedGroups and selectedPhones as empty ArrayLists. So the change only affects the signature. The catch is that @Override ties the signature to the base declaration. This file cannot change alone: the base class's abstract initData and every other subclass must move to JumpParameter together. Those include HomePreviewActivity, LoginMainActivity, MultiControlActivity, ForgetPasswordActivity, AboutMeActivity and the rest. Otherwise the overrides stop matching and compilation fails.

I switch the import and parameter type here rather than fully qualifying the name inline, which some siblings already do. This keeps the file's existing import style. I still need to check that JumpParameter really exists in the framework's util package and that nothing else refers to e_2. A successful full build is the main test. Beyond that, opening this screen should still start it with empty selection lists.